Pronunciation playback fails or plays the wrong audio for words that contain spaces or symbols, such as phrases. Today the word goes into the speech URL exactly as typed. Both the UK and US speech links should carry the whole word intact as the audio value.

Right now getUkSpeechUrl and getUsSpeechUrl drop the raw word into the dictvoice query string with String.format. A phrase with a space makes a malformed URL. A word containing '&', '#', '=' or '+' breaks the query apart: '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' may be read as a space. So the audio parameter gets truncated, or the trailing type value gets clobbered. The fix is to percent-encode the word before formatting it in. Android's Uri.encode is already available in this Android model class. It encodes spaces as %20 and also escapes '&', '=', '#' and '+'. URLEncoder would turn spaces into '+' and needs charset handling, so I'd rather not use it here.

Both accessors need the same treatment so UK and US stay consistent. A test should check that a word with a space, '&' and '#' comes out fully encoded, and that type=1 and type=2 stay intact at the end of each URL. Non-ASCII input should come out as UTF-8 percent escapes. A plain alphabetic word should be unchanged.